The comment fragment's image picker hardcodes its limit of nine pictures in several places. It also writes the add-tile marker as a raw literal, with a comment explaining that the number equals Integer.MAX_VALUE. This makes the limit easy to change in one spot and forget in another. The picture cap, the hiding of the add tile, and the number of remaining slots should all follow the existing limit constant, with no change in behaviour.

Right now `MAX_NUM` is declared as 9, but the grid-building loop ignores it. It skips adding the view when `i != 9` fails, so with nine pictures the add tile lands at index 9 and is never added. The click handler on the tile computes remaining slots with a literal 9 as `9 - selectDatas.size() + 1`, because the size includes the tile. `ADD_SORT` is the literal 2147483647 with a comment saying it matches Integer.MAX_VALUE, while the loop itself checks `getSort() == Integer.MAX_VALUE`. None of this is broken, but the limit lives in three places that can drift apart.

I'll replace both literal 9s with `MAX_NUM` and define `ADD_SORT` as `Integer.MAX_VALUE` directly, then trim the comment that only existed to explain the number. The values are identical, so behaviour stays the same: nine pictures hide the tile, an empty grid asks for nine, and three pictures ask for six. I could also switch the sort check to `ADD_SORT`, but I'm leaving it alone for now. A test should pin these counts and confirm the tile disappears at exactly nine pictures.